The product detail screen works out a product's state by reading Product's raw fields directly. Those fields are pre-open flags, the advanced-order ship date, the two-man-handling flag, the first availability entry and the first available-to-ship date. The screen should instead ask the product plain questions about itself, such as whether it is upcoming, preorderable or sold out, so that this interpretation lives in one place.

Right now Product only exposes its raw fields under their feed names: isPreOpen, preopenSellingStartDate, advancedOrderShipDate, twoMH (a Boolean that can be null), BaseImageURL, ProductNbr and ShortDesc. Every caller therefore has to know, for example, that a non-null advancedOrderShipDate means the product can be preordered. I'm adding small accessors with names from the product screen's point of view. isTwoManDelivery uses Boolean.TRUE.equals so a null twoMH reads as false. getPrice delegates to getCurrentSellingPrice, and getBroadcastInfo delegates to getPreopenComments, so no logic is copied.

The availability-derived flags depend on both the first Availability entry and FirstATSDate, so getStatusFlags hands both to a ProductStatusFlags object instead of adding more booleans to Product. That object treats an empty or null availability list as neither sold out nor unavailable, and treats a blank drop-ship date as absent. The read order in the Parcel constructor is unchanged. Tests should cover a null twoMH, a null ship date, an empty availability list, code "N", a valid flag of "FALSE" in any case, and a whitespace-only ATS date.